The store sign-up screen shows the server's sign-up page, and our tests only check that the page's script can close the flow. Nothing checks what happens when the store fills in that page's form. The form's sign-up should be sent by the app. When the server refuses it, for example because the store name is empty, the page should stay open and the error should show. When the server accepts it, the flow should close. This behaviour needs a test.

In the existing test, the activity is started with the SIGNUP extra and the WebView loads the stub server's /store/signup page. The test then calls close() on the "Android" JavaScript interface, a StoreSignupJsInterface, and waits until the activity is finishing. That only covers the page's own close path. The form's submit path is not pinned down at all, though the app is probably expected to post the store name and email itself and react to the server's answer. I'll extend the class doc to say that the form's sign-up is sent by the app and that one the server takes closes the flow.

I'll add a second test that builds the same activity and waits for the interface to be registered, rather than assuming it is there right away. It calls submit("", "shop@example.com") first. This relies on the stub server refusing a sign-up with no store name, which I still need to confirm in the stub. The refusal should surface as a toast, so the test waits for ShadowToast.getTextOfLatestToast() and then asserts the activity is not finishing. Then it submits "Corner Shop" with the same email and waits for isFinishing to become true. Doing the refusal first matters: a submit that closes the flow regardless of the server's answer would fail this test. Checking only the toast text's presence, not its wording, keeps the test from depending on the server's exact message.